A few spots in the item aggregation helpers are needlessly roundabout: method parameters or locals get reassigned just to be returned, and a list is copied twice in a row. This makes the code harder to read and invites static-analysis warnings. Tidy it up without changing behaviour.

Three small clumsy spots stand out. The aggregation method stores the result of aggregationSelectionItem back into items and only then returns it. filterViewInfo reassigns its own map parameter with the result of getViewInfoByFilterOut before returning it. sortViewNames wraps keySet in an ArrayList and then wraps that in another ArrayList, which allocates a throwaway copy for nothing. None of this is wrong, but reassigning parameters hides intent and the double copy is pure waste. I'll return the call results directly and build orderedViewNames from keySet in one step, which still yields a fresh mutable list, so sorting it leaves the map alone.

Nothing else moves: the comparator on the first character, the null check that calls $$$reportNull$$$0 (an odd name, but I'll leave it), and the @NotNull annotations all stay. Existing tests on sort order, filtering and aggregation output should pass unchanged. A good one to keep checks that sorting returns a new list and does not touch the map's keys.